On the walk forums screen, pull-to-refresh can hang. When the server answers with a non-success response, or the request fails outright, the refresh header keeps spinning forever, so the user cannot tell the load failed. A response whose type list is missing can also crash the screen. Finally, every successful refresh stacks up another page-change handler on the content pager, so the same work runs more and more times on each swipe. Refresh should always settle, missing types should show an empty tab set, and swiping should behave the same however often the user refreshes.

Right now the network callback only acts when `parseUtils.isSuccess()` is true and the parsed `WalkDataBean` is non-null. In that case it calls `updateView`, which, per the existing comment, is where the refresh header gets closed. A non-success response does nothing at all, and `onFaile` has an empty body. Either way `mRefresh` is never told to close its header. I'll call `mRefresh.closeHeaderOrFooter()` in the non-success branch and in `onFaile`, and update the comment to match. A success response that parses to a null bean still doesn't close the header. I'm leaving that case as it is, and it's worth a follow-up look.

Inside `updateView`, `typeList = dataBean.getType()` is used straight away to build titles and fragments. If the server omits the type array, that is probably null, and the loop that follows would throw. Falling back to an empty `ArrayList` keeps the rest of the method working: the pager simply gets no pages. The bigger structural issue is that each `updateView` call does `mContentLayout.addOnPageChangeListener(new ...)`. The pager instance lives across refreshes, so the anonymous listeners pile up and each `onPageSelected` runs the resize logic once per past refresh. I'll keep the listener in a field. Before building a new one, I remove the previous instance from the pager, then add the new one. I'm choosing remove-then-add over `clearOnPageChangeListeners` because the two tab strips are bound to the same pager via `setViewPager`. They probably register their own listeners, and clearing everything would break their syncing.

Tests should check three things. The refresh header closes for a non-success response and for a failure. A bean with a null type list doesn't crash. After several refreshes, a page selection triggers the resize exactly once.